The offline-map state in RoomShareViewModel can be reached under two names, `mutableRouteLoaded` and an alias `mutableProgress`, and neither says what it holds. Readers cannot tell the two are one flow. I want a single, clearly named flow that every writer and observer uses.

Today `mutableRouteLoaded` is the real StateFlow of OfflineMapState, and `mutableProgress` is a getter that returns the same object. ProgressCallback updates through `mutableProgress`, but CompletionCallback, RoomJoinFailureHandler, checkOfflineMap and PermissionAction write through `mutableRouteLoaded`. RoomActionFunction writes through `mutableProgress`, and MapScreen collects `mutableRouteLoaded`. Behaviour is correct, but reading ProgressCallback next to CompletionCallback suggests two separate flows. Neither name fits: the flow carries stored, not-stored, progress and error states for the offline map. I considered keeping one of the existing names and dropping the other. Instead I rename the flow to `mutableOfflineMap`, keep @JvmField for the Java caller, and delete the alias.

Every reference has to move at the same time: both callbacks here, RoomJoinFailureHandler, RoomActionFunction, MapScreen, checkOfflineMap, PermissionAction, and the comment in the state file. The `is DownloadProgress` guards have to stay as they are, so progress and cancel handling don't change. A test should check that a progress update followed by completion leaves OfflineMapStored, and that an error arriving after a cancel leaves OfflineMapNotStored.